The kajian tematik screen calls the array of kajian entries `reciterList`. The name looks left over from some reciter-based code and misleads anyone reading the parsing code. Nearby Fatwa code has names like `continentList`, `countryList` and `globalVariable` that have the same problem. Names should describe what the data is. The screen should behave exactly as it does now.

Right now KajianTematik fetches the tematik feed, takes the "audiokajian" array and hands it to parseKajian. Both the local variable and the parameter are called `reciterList`, but the array holds kajian entries with "judul" and "link", not reciters. I'm renaming both to `kajianArray`. It says what the value is, and it matches the JSONArray type without suggesting it's a Kotlin list. This is a name-only change.

Behaviour must not change. The fetch, the catch that posts Helper.noConnection when `running`, the build-a-new-list-then-assign approach that leaves mItems untouched if parsing fails, and the loop over getJSONObject(i) all stay the same. The same pass covers the Fatwa code: `thatList` and `globalVariable` in FatwaUlama, and `continentList`/`country`/`s` in FusListAdapter. FusListAdapter now reads `childList` on ListGroup, so that property name has to be updated in ListGroup too, or it won't compile. Any other callers of the old names also need a look. No new test is needed. Existing behaviour should still pass, including a missing key still aborting the whole parse.